Fragments in the wsutils library inflate their layouts through the hand-kept LayoutResources class instead of the generated R.layout identifiers. That indirection must be maintained by hand and can drift from the actual layout files. Fragments should reference layouts directly through R.layout.

Right now WSMultiItemsFragment, like WSContactDetail, WSSponsorFragment, WSChannelFragment and the others, imports com.ixlelio.wsutils.LayoutResources and inflates its view with LayoutResources.fragment_multiitems. The inflate call sits inside the mView == null guard, so the view is created once and then reused. I want that behavior to stay exactly as it is. The only thing to change is where the layout id comes from. Pointing at com.ixlelio.wsutils.R lets the build check every layout reference against the real resource, and it removes a layer someone has to keep in sync by hand.

I'm only swapping layouts. View ids still go through WsUtilsViewIds, and strings and colors still go through StringResources and ColorResources, so I won't touch those in this pass. The rename has to happen in every fragment that uses LayoutResources. After that I need to check whether LayoutResources has any callers left before deciding what to do with it. A compile is the main check. A quick smoke test that each fragment still inflates would confirm that every R.layout name really exists.